On the My Bids filter screen, choosing "All" for status, bid type or currency updates the visible text but does not clear the value already chosen. If a user first picks a specific status, type or instrument and then switches back to "All", the applied filter still uses the old specific value. Choosing "All" should actually remove that restriction. Separately, the one-shot observers for order history and financial instruments should detach properly once they have received data.

The fragment keeps the current filter in its own fields, bidState, bidType and instrumentId. The selection observers set the field in the "One" or specific-type branches. In the All branches for BidStateSelection, BidType.ALL and FinancialInstrumentSelection, only the binding text changes to R.string.all, so whatever was stored before stays and probably gets sent when the filter is applied. The fix is to set each field to null in its All branch. I take null to mean "no restriction" because the fields are nullable, but I still need to check that whatever reads them treats null that way. Then a test should pick a specific value, switch to All, apply, and assert that no status, type or instrument filter is sent.

While I'm here, the order-history and financial-instrument observers are registered with viewLifecycleOwner but removed with removeObservers(this@MyBidsFilterFragment). removeObservers only drops observers bound to the owner it is given. The fragment and its view lifecycle are different owners, so these calls probably remove nothing, and the "single emit" intent never holds. Passing viewLifecycleOwner makes the removal match the registration. A test for this part should check that a second emission after the first non-null one no longer reaches the observer.